The directional painter still declares its colour filter with the old tint type. The rest of the painting code now hands it a different tint type, so its override and fallback handling no longer line up. It should accept and apply that filter the same way as before.

Today DirectionalPainter keeps a field named painter typed as TintFilter. applyColorFilter stores the incoming filter there and returns true. In onDraw, the stored filter wins, and if it is null the painter casts fallbackPainter.colorFilterState.getValue() to TintFilter. Because applyColorFilter carries @Override, its parameter type has to match the base declaration, which probably now takes ColorTint. The field and the local in onDraw have to follow.

I am only retyping. I keep the odd field name painter and leave the precedence rule and the RTL mirroring logic alone. The weak spot is the cast on the fallback state. If that state still holds the old type, the cast fails at draw time rather than at compile time, so I still need to check what FallbackPainter stores there. A test should pin down three things: a filter passed through applyColorFilter is the one used when drawing, a null filter falls back to the fallback painter's state without a cast error, and mirroring behaves as before.